The shared category test class is being renamed from CategoryJobsTest to CategoryTest. The feedback screen tests still call its static click helper under the old name, so they will not compile. They need to follow the rename so the feedback tests keep building and running.

FeedBackActivityTest has no click helper of its own. In two places it calls the package-private static CategoryJobsTest.click(activity, id) to press tv_submit_feedback: once in the path that submits real content, and once in emptyRejectedAndFailedFeedbackKeepTheScreen. That class is becoming CategoryTest, and its click helper still just finds the view by id and calls performClick. Once the old class name is gone, both call sites break compilation.

The smallest fix is to point both calls at CategoryTest.click. I could copy the helper into this test or move it into a shared utility class, and that would probably be cleaner in the long run. But it would widen the change beyond a rename, so I leave it alone. Nothing in the assertions changes. The toast text "请输入您宝贵的意见!" and the null-dialog check stay the same. Other tests that call CategoryJobsTest.click probably need the same update, so I should search the test sources for any remaining references. The check is that the suite compiles and both feedback tests still pass as before.